The first-page overlay check in the clinics search result flow still calls view-model members that were renamed, skipSelectionOverlay and awaitSelectionOverlay. It should use the current names, isFromSearch and getOverlayEvent, so the code compiles and the selection overlay logic keeps working. The comments should name the same members.

The collector in this inlined map for ClinicsSearchResultViewModel ignores the upstream value. For each first-page state it checks whether the view model wants the overlay skipped. If so, the event is null. Otherwise it suspends on the view model's overlay call and emits the event only when the result is non-null. The view model now exposes these as isFromSearch and getOverlayEvent, not skipSelectionOverlay and awaitSelectionOverlay. So the references need updating, and the comments that name them too, so they don't point at members that no longer exist.

I keep the control flow as it is. The null-skip branch, the suspension and the drop of null results stay unchanged. This is purely a rename alignment, in line with the other view-model renames made alongside it. A test should show two things. When isFromSearch is true, nothing is emitted and getOverlayEvent is never called. When it is false, a non-null event from getOverlayEvent reaches the collector and a null one is dropped.